In the view binding for the add-to-songlist popup, the field that holds the second clickable view is called `myView`, a name that tells a reader nothing about what it is for. It should carry a name that says this is the control for creating a new songlist. That way the binding and its cleanup are easier to follow and maintain.

The binding class keeps two view fields for click handling, `collView` and `myView`. In the constructor, `myView` is assigned the view found by `Utils.findRequiredView(source, R.id.my, "method 'clickView'")`, and a `DebouncingOnClickListener` is attached to it. In `unbind()`, its listener is cleared and the field is nulled. The name `myView` probably just echoes the odd resource id `R.id.my`, which is unclear on its own. From the popup's purpose, this view is most likely the "create songlist" entry, so I'm renaming the field to `createView`.

This is a pure rename. I'm leaving the resource id, the listener wiring and the debounce behaviour exactly as they are, and touching only the field declaration, its assignment and its two uses in `unbind()`. The field is public, so I still need to check that no other class refers to `myView`. Nothing changes at runtime, so the only thing worth checking is that the class still compiles and that unbinding still clears the listener.